The ETag plumbing in the API cache uses misleading names. The request's stored ETag is called a "cache key", the response's ETag is called "rawJson", and the cache store argument named "etag" actually carries the JSON body. This makes the conditional-GET path hard to follow and easy to break. Naming should match what each value really holds, with no change in behaviour.

Today the client reads apiRequest.getCacheKey() and, when it is non-null, sends it as If-None-Match. It also logs it as "etag is …". DbCache.loadEtag fills that field from the stored ETag. On the response side, ApiRequester puts client.getValue(), which is the ETag, into ApiResponse via setRawJson. The store methods of CacheProvider take a third parameter named etag, but callers pass the JSON body. DbCache already comments on how the names are swapped. The behaviour is correct, but every name contradicts its content.

I'll rename the request field and its accessors to etag (getEtag/setEtag) and use them in the client's logging and If-None-Match logic. I'll also rename ApiResponse's rawJson to etag, and rename the store parameter to json in the interface and in DbCache, NoCache and MemoryCache. The argument order passed to db.store stays the same: path, then ETag, then body. Renaming is better than adding comments to explain the swap. The null check still decides whether the header is sent. The 304 path stays the same. Tests should pin down that If-None-Match carries the stored ETag, that no header is sent when none is stored, and that DbCache writes the ETag and body to the right columns.